The MIDlet's static field holding the ScreenManager has a vague, misleading name ("ssLoader") that doesn't say what the object is. Rename it so the code reads clearly, matching the naming cleanup going on elsewhere in the project, with no change in behaviour.

In StarGaze, the public static field ssLoader holds the ScreenManager. The constructor creates it before startApp runs, because startApp needs it. startApp calls loadResources with the splash screen, then showScreen(1, null). The name reads like a splash-screen loader, but the object actually manages screens. I'm renaming the field to screenManager and updating the constructor and the two calls in startApp. The order stays as it is: set the field in the constructor, then progress 5, loadResources, progress 100, showScreen(1).

Other classes such as PlanetInfoList and SearchResultList reach the manager through ScreenManager.instance rather than this field. It is public static, though, so I still need to search the project for any remaining ssLoader references before it compiles cleanly. Renaming the field is the small, low-risk step. Removing it in favour of ScreenManager.instance would be a larger design change than this cleanup calls for. A test should confirm that startup still loads resources and lands on screen 1.